This file and many sibling coroutine classes don't compile. They use CoroutineScope, CoroutineSingletons and the DebugMetadata annotation without importing them, so the symbols can't be resolved. The build should succeed with no change to what these coroutines do.

BanksFetchContinuation carries a DebugMetadata annotation and implements Function2 over CoroutineScope. Its body probably also refers to CoroutineSingletons, for the usual suspend-marker comparison. None of these three names is imported, so compilation fails on unresolved symbols. The fix is three imports: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata. Fully qualifying each use would also work, but that is noisier, and the neighbouring classes already use plain imports. Nothing else changes, so the logic stays exactly as it is.

The same gap shows up across many sibling coroutine classes. Each one gets only the imports it actually uses: some need IntrinsicsKt, EmptyList or CollectionUtils, and some omit DebugMetadata or CoroutineScope. I still need to check that none of these imports clashes with a same-named class in the local package. There is no behaviour to test here. The check is that the module compiles cleanly.